On the lotto screen's guides, opening a predictor from a rank and then going back loses the guides' state. The list jumps back to the top, the selected image group is forgotten, and every rank press starts a new set of data loaders for the predictor's sections. All of this state should survive opening and closing a predictor, and each rank type should keep a single pair of predictor sections that gets reloaded. Separately, the dice card's lucky roll should also keep a count of how many rolls have been made, alongside drawing its four numbers.

Today guidesScreen remembers only the list of ResultHolders in its first slot. The opened-predictor MutableState gets its own slot. The picture state is remembered inside the predictor group (-1213390040). The list's ViewModelOwner and the selected-group IntStateHolder are remembered inside the guides group (-1213390041). Opening a predictor leaves the guides group, so the remembered list state and selection are probably dropped. On return the list scrolls to the top and no group is marked. The picture slot sits in the predictor branch in the same way.

The callbacks add a second problem. Every recomposition reassigns each holder's onPredictor, and every recomposition that shows the guides list reassigns the image holder's onGroup. Each rank press also builds two fresh ResultHolders, each started on composer.effectContext.scope(). Earlier ones are simply abandoned, and they probably keep collecting.

I could move each remember call out of its conditional group one at a time. That would still leave the callbacks rebuilt on every pass and holders built on every press. I prefer one remembered object, created once, that owns everything. That means the rank sections plus the images section, a fixed pair of detail holders per rank type (prizeStates and detailStates), the predictor and picture states, the list owner, and the selected group. The callbacks get wired once in its constructor. onPredictor then only fires the two PredictorLoad updates and opens the type's existing pair. The detail holders get titled by the type rather than by the predictor's name, since the list screen's title already shows the name and the picked picture.

onGroup works out the scroll target as 1 plus sections.size() plus the group's position. It reads sections.size() when it is invoked, after the images section has been added. That gives the same count the old code got from holders.size(), so the offset past the title and all sections stays as it is. The groups for the item loop now come from the images section's own uiState, not from a separate collectAsState on predictorImageState. Reading a section's loaded list is needed in both branches, so I'll give it one helper that returns an empty list unless the state is LoadedState holding a List. That covers both loading and failure.

One edge case comes with reusing the detail holders. Reopening a different predictor of the same type shows that type's holders. Whether old entries flash before the new load depends on whether updateState with PredictorLoad first puts out a loading state, which still needs a look. Going back still clears both predictor and picture, so a reopened predictor starts with no picture in its title.

For the dice card, the remembered array becomes an Object array with a fourth slot, an IntStateHolder starting at 0. onLuckyRoll now hands the numbers state and that counter to ScheduledTask kind 26 instead of drawing inline. I need to confirm that kind 26 draws the four two-digit numbers from 00 to 99 as before, and that it increments the counter. Nothing else in the file should cast dice to MutableState[], but I'll check the ScreenLambda arguments still get the same three states.

A test should open a predictor from a rank, go back, and check that the scroll position and selected group are unchanged. It should press ranks of the same type repeatedly and check that the same two detail holders are reused. It should check that pressing a group scrolls to the right item index. It should check that the picture shows in the title and clears on back. Finally, a lucky roll should produce four numbers from 00 to 99 and raise the counter by one.